When the OAuth token refresh succeeds, there is a short moment where the stored credentials are wiped before the new ones are written. Any request made in that moment sees the app as signed out. After a successful refresh, the app should never appear signed out.

In OAuthInterceptor, when refreshResponse comes back with code 200, the code parses OAuthCredentials from the "oauth2" object. It then calls authManager.clearOAuth() and only afterwards saves the JWT and the refresh token. Between the clear and the saves, the store probably holds no credentials at all. Another thread building a request in that gap would read an empty auth state and could treat the user as logged out. That is the race I want to remove.

The fix is to stop clearing everything. Instead I overwrite in place: saveAccessToken("") keeps the old behaviour of blanking the access token, and saveJwt and saveRefreshToken then replace their values directly. If clearOAuth resets anything beyond these three values, I still need to check that this is not lost. The flag resets and the callback ordering stay as they are. A test should refresh on one thread while another reads the auth state, and it should never see missing JWT or refresh token values.